The vertical-reach parameter in the repel coverage lookup is named `attrVerticalRange`. The "attr" prefix is unclear and suggests some attribute source that the value does not have. The handlers that resolve the server-side player also bind it under the vague name `server`. This is a naming cleanup with no change in behaviour. These names should read plainly, so the next person touching the repel range or toggle logic isn't misled about what the values are.

In `RepelPOIManager`, `findCovering` takes the vertical limit as `attrVerticalRange`, documents it in the javadoc, and passes it to `coversNow`. There it is clamped with `Math.max(0, ...)` and compared against the absolute Y difference between the repel and the target. A larger difference returns false, and passing a huge value effectively disables the cap. The prefix says nothing about that, so I'm renaming it to `verticalRange` in both signatures, in both `@param` tags and at the one comparison. The clamp and the strict greater-than stay exactly as they are, and so does the Chebyshev horizontal check that follows. Because the parameter is positional, callers of `findCovering` need no edits. A project-wide search for the old name is still worthwhile, in case comments or docs elsewhere mention it.

I'm doing the same pass over the pattern bindings. In `CuriosHooks.onCurioChanged` the bound player becomes `player`. In `RepelToggleKeyPacket.handle` it becomes `serverPlayer`, because `player` already names the untyped `ctx.player()` local there. Every use in those bodies has to follow, including `findRepelStack`, `applyToggleEffects`, `onItemToggle` and `recalculateNow`. Nothing here should alter behaviour, so there is nothing new to test. The coverage logic, including the Y difference exactly at the limit against one beyond it, and the toggle and recalculate flow should simply behave as before, and compiling confirms no stale reference is left.